The search-field key handler in the voice search screen is hard to read. It copies the activity into a local, runs a redundant Kotlin null check on it, and compares against raw numbers 66 and 1. Clean it up so the intent is obvious without changing behaviour: search on Enter release, pass other keys through.

Right now `onKey` copies `this.activity` into a local and calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". Then it tests `keyCode != 66 || event.getAction() != 1`, and a comment is the only thing explaining what 66 and 1 mean. The null check adds nothing, since the field is set in the constructor. It is also the only reason this file imports `kotlin.jvm.internal.Intrinsics`. I'll drop the local and the check, call `this.activity.searchFromInput()` directly, and remove the import.

For the key test I'll use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. Those are the Android constants for 66 and 1, so the condition itself stays the same. The method should still return true only for an Enter release and false for everything else, Enter press included, so the field keeps receiving input. A test should check exactly that, and confirm that `searchFromInput` runs only once, on the up event. The sibling listeners in the same package get the same cleanup.